The reminder tests click a row's delete and edit icons with performClick. That passes even when the icon is hidden or has no size on screen, so a broken list layout could go unnoticed. The tests should fail unless the user can actually see the icon they tap.

Today the reminder tests find the row holding "血压测量" or "血糖测量" and walk up the parents until one contains ivDelete or ivBianJi. Then they call performClick on that icon. performClick fires the listener whatever the view's visibility or size. A row whose delete or edit icon is gone, or collapsed to zero height, still passes. The other job tests are tightening the same way: they tap by visible label, or they check that a view is shown before acting on it.

Here the icons have no text label, so tapping by label through JobKit.tap does not fit. The lighter step is to call JobKit.assertShown on the found icon just before performClick, with a readable name such as "the row's edit" so a failure says which control was missing. I keep the click itself unchanged. The assert should catch an icon that is in the layout but invisible or has no size, which is exactly the regression these tests would otherwise miss.